The model classes for cart items, orders, addresses, ads and activities carry many getters that nothing in the app calls. They bloat the beans and make it hard to see which fields are really read. I want these unused accessors gone from CShopCar and the related models. The fields should stay populated as they are today.

CShopCar has a getter and a setter for each field. The setters are probably needed when the response data is filled in. Several getters look like they are never read, though: getCart_id, getMember_id, getSpec_info and getStore_all_price. The same pattern shows up in CMyOrderList, COrderPay, CAddress, CMainPic, CAdvStatus, NActivityInfo and CExPoint. I'm dropping only the getters and keeping the fields and setters. That way whatever assigns values keeps compiling and working, and the classes stay Serializable. I could delete the unused fields entirely, but that would mean checking every place that sets them, so I'm leaving that alone.

The risk is that some of this is reached by reflection. If a JSON library serializes or copies these beans through their getters, those fields would silently disappear from the output. I still need to check how NObject subclasses are serialized, and to search layouts and adapters for calls by name. COrderPay extends CMyOrderList, so anything that reads parent fields through the subclass also needs a look. There is no behavior to test beyond compiling. Still, I'd want a quick check that parsing a cart and an order response gives the same values as before.